The car selection screen still talks to its libraries through unclear short names. It calls a helper type `c_2` for launching, loading and closing. It calls the refresh layout through methods such as `f(false)`, `e(false)`, `c()` and `a(...)`, and it imports refresh types from `a.i` and `d.d_2`. Nobody can tell from reading it what the screen does, and it falls out of step with sibling screens that are being moved to the libraries' named API. I want this screen to use the named MVP and SmartRefreshLayout API while behaving exactly as it does today.

Today the activity goes through `c_2` in three places: `c_2.a(this, intent)` in `launchActivity`, `c_2.b(this)` in `showLoading`, and `c_2.c(this)` in `killMyself`. It drives the refresh layout through single-letter methods. `initData` calls `f(false)`, registers an anonymous `d_2` whose `a(i)` reloads cars, calls `e(false)`, and then calls `showLoadingCallback()` before `presenter.loadCarList()`. `hideEmptyCars` calls `c()` and `clearCars` calls `c(false)`. The item click listener is attached with `setSelectListener`. None of these names explain themselves, and the sibling screens for invoice titles and coupons are moving to the named API, so this screen should move with them.

For the refresh layout, the sibling screens give me the mapping. `f(false)` becomes `setEnableAutoLoadMore(false)` and `e(false)` becomes `setEnableLoadMore(false)`. `c()` becomes `finishRefresh()` and `c(false)` becomes `finishRefresh(false)`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`, and the `c_2` import goes away.

For the MVP helpers, I could write the bodies out by hand, the way the coupons screen does for `launchActivity` with `Preconditions` and `ArmsUtils`. Instead I call `CarListView.super.*`, which is how the invoice title screen delegates, and it keeps each method tied to the view interface's default. The invoice screen shows that `c_2.b` matches `super.killMyself()` and `c_2.c` matches `super.showLoading()`. So this screen's `showLoading` currently does what `killMyself` does, and vice versa. I keep each method's current behaviour, because this task is a rename and not a behaviour change, but the crossed pairing looks wrong and needs a separate look.

Two other calls need checking. The adapter's click hook becomes `setOnItemClickListener`, and I need to confirm the adapter exposes that name with an `ItemClickSupport.OnItemClickListener`. The `showLoadingCallback()` helper becomes `loadService.showCallback(LoadingCallback.class)` directly. I need to confirm that `LoadingCallback` is imported and registered with this screen's `LoadService`. The loading page still has to appear before `loadCarList()` starts, so a fast reply can replace it at once. The result extras (PLATE_NUM, VIN_NO holding `getDrivingNumber()`, ENGINE_NO) stay as they are.

A test should pin down the following:
- Opening the screen shows the loading callback and then calls `loadCarList()` once.
- A pull-to-refresh calls the same method.
- Load-more and auto load-more are both off.
- `hideEmptyCars` finishes the refresh successfully and shows the success state.
- `clearCars` finishes the refresh as failed.
- Tapping an item returns the three extras under their keys.

I would also check that `launchActivity`, `showLoading` and `killMyself` reach the same interface defaults as before, so any later fix to the pairing is a deliberate choice.